ClearVRTextureView leaks resources in two situations. When EGL initialisation of the render thread fails, the render thread and the view's handler thread keep running with nothing to do. After end-of-stream has been received, every incoming sensor pose passed to sendSensorData is dropped without being recycled, despite the comment promising otherwise. Both should be cleaned up so long sessions and failed starts do not accumulate threads or pooled objects.

In the initialisation path, a ClearVREGLException from renderThread.init() is handed to handleClearVREGLException and then nothing more happens. The comment there already says the loop is never entered on EGL failure, so the render thread and clearVRTextureViewHandlerThread just stay alive. I will call quitSafely() on both right after the exception is handled. quitSafely rather than an abrupt quit lets any message already due drain in order. Queued surface actions stay unprocessed either way, as the comment says. I should still check whether some later teardown also quits these threads; a second quitSafely on a looper that has already quit is probably harmless, but that needs a look.

In sendSensorData, the early return taken while isEosReceived is true skips the final viewportAndDisplayObjectPose.recycle(), so after EOS every pose leaks from its pool. I will recycle before that return, inside the isEosReceivedLock block. The early return forces this placement, so the comment can no longer claim recycling happens "outside the lock" and needs rewording. Each path must recycle exactly once. Recycling twice could corrupt the pool. A test should send a pose after EOS and check it is recycled once, do the same before EOS, and force an EGL failure to check that both threads end.